In the issue-report dialog, the local names in submitFeedback mislead. The user's typed text is held in a variable called request. The composed message body is called reason, and device_id breaks camelCase. They should say what they hold so the feedback call reads correctly and is safe to maintain.

Right now submitFeedback reads the EditText into request, builds "comicId:" plus comicId, issueType and request, joined by newlines, into reason, and passes that as the first argument of sendFeedback. The user's free text is not a request, and the assembled string is the full message content, not a reason; the actual reason is issueType. device_id is also the only snake_case local here. I'll rename them to details, content and deviceId. This is a naming-only change, so the order of arguments to sendFeedback stays exactly the same: content, mail, "android", model, device, deviceId, "". The string format, the "" prefix concatenation that makes a null device id become "null", and the io-scheduler subscription all stay untouched.

Similar misnaming elsewhere is probably being cleaned up alongside this, so I'll keep the scope to locals in this method. A test should check that the body sent is still "comicId:<id>\n<issueType>\n<text>". It should also check that a null device id still goes out as "null".